The request token comes out wrong when the app id, device id or app name is missing, because a missing value is hashed as the word "null". The server treats a missing value as empty, so those requests fail its check. Missing values should count as empty.

createToken builds its MD5 input by plain string concatenation of info.getAppId(), getDeviceId() and getAppName(). In Java, concatenating a null yields the four characters "null". The doc comment says the server checks the token the same way, and it counts a missing field as empty, so any null field makes the two hashes differ. This probably happens in practice: the new request builder fills deviceId from the Android ID lookup, which can come back null, and getAppName may also return nothing. When all three values are present, the hashed text and the hex output must stay exactly as they are now.

I plan to append each part to a StringBuilder, using "" in place of null. I could write three ternaries inline, but a small loop over the three values keeps the order obvious and the null rule in one place. I also want the fix to stay free of helpers that depend on the API level. The hex loop and the existing catch stay untouched, and I will update the comment to state the empty-for-missing rule. A test should pin three things. A null device id must give the same token as an empty one. All-null input must equal the MD5 of the empty string. A fully filled AppInfo must give the same token as before the fix.